The hot-city cell no longer builds against the rest of the app. The click helper and colour theme live under new packages, and the home view model now identifies the pick-up and drop-off city by its name. The cell needs to follow both so city selection keeps working.

Right now the cell imports debouncedClickable and AppColors from the app.ui packages. On tap it passes the whole HotCityBean to either setTempUpCarCity, when tabType is 1, or setDownCarCity otherwise. The view model's setters probably take a String city name now, so handing them the bean no longer fits. Neighbouring files are also moving their imports, so the old paths likely won't resolve.

I'll repoint the imports to compose.debouncedClickable and theme.AppColors. I'll pass cityBean.name to both setters. HotCityItemContent already shows bean.name as text, so the name is the natural key. I'll keep the tabType branch exactly as it is. I still need to check whether name can be null and how the setters deal with that. A test should pin down that tapping with tabType 1 sets the temporary pick-up city to the bean's name, and any other tabType sets the drop-off city.